The view-detail request fragment cannot take static click callbacks the way the project's other screens and dialogs now do. Its layout and callers have nothing on the fragment to bind primary, secondary or general view clicks to. They need static entry points that take the fragment, and the binding where needed, so click wiring matches the rest of the app.

Right now ViewDetailRequestFragment's onClick override has an empty body, and the fragment exposes nothing static. Fragments across the app, such as ContractListFragment, BankAccountListFragment, ServicesFragment and several dialog fragments, are getting companion objects with @JvmStatic callbacks that take the owning fragment plus a View. So this screen needs the same shape. Otherwise anything that refers to it that way, probably the layout binding or Java-side code, has no target.

I'm adding a companion object with handleClick taking the fragment and a view. I'm also adding onPrimaryClick and onSecondaryClick, which take the fragment, its FragmentViewDetailRequestBinding and the view, so they can reach the views without a lookup. Like the siblings, the bodies start empty and need android.view.View imported. @JvmStatic keeps them callable as plain static methods. A test should check only that these members exist as statics with these parameter types and that calling them does nothing, since they carry no behaviour yet.